In a circle's member list, following a member leaves the row showing as not followed, and unfollowing a member shows it as followed without closing the unfollow dialog. Each result should show the right follow state, and a successful unfollow should close the dialog.

The presenter reports results through showFollowSuccess and showCancelFollowSuccess, and these default methods in ZoneMemberView pass straight through to onFollowSuccess and onCancelFollowSuccess. The screen's handlers do the opposite of what their names say. onCancelFollowSuccess marks the row followed (isAttention "0"). onFollowSuccess marks it not followed and closes the unfollow dialog. So each success runs the other action's handler. I could rename the screen's handlers, but the interface's defaults are the single place where presenter reports meet screen callbacks. I am rewiring them there, crossing the two calls, and updating the class comment so the swapped names are written down for the next reader.

I am not changing the error callbacks. I still need to check the screen implementation and any other ZoneMemberView implementers, because one that uses the names correctly would now break. A test should check that showFollowSuccess marks the row followed, and that showCancelFollowSuccess marks it not followed and closes the dialog.